The test that starts a run without being signed in only checks the popup's message text and that the stop button stays hidden. It does not check that the popup shows the error icon or that pressing OK closes it. The error popup should be covered through a real user flow rather than by calling the error helper directly. That way a broken icon or dismiss button is caught where users actually run into it.

Right now startNeedsASignedInUser clicks run_startActivity and asserts the message "To Save a run you need to be connected." along with the stop button's INVISIBLE state. The popup's icon and its OK button are covered only by a separate accounts test, popupShowsIconAndTextAndOkClosesIt. That test calls activity.showError by hand and, for the icon, checks only that some drawable is present. I'm removing that synthetic test along with its now-unused imports. The signed-out start flow is a natural place for those assertions, and it reflects a real path to the error popup.

After the existing checks I take latestPopup() and find imageType. With Robolectric's shadowOf on the drawable I assert it was created from R.drawable.ic_baseline_error_24. That is stricter than a non-null check, because it pins the error variant rather than any icon. Then I click messageButton and assert the popup is no longer showing. This needs ImageView, PopupWindow and assertFalse imported, and the test name should say it now covers dismissal too. One catch is that latestPopup() has to return this popup and not an earlier one, which probably holds because the click just produced it.